The view binding classes, including the one for the new-user form, refer to helper classes in a package called c.b and call methods named a, b and c on them. These names are unclear, do not match the ButterKnife runtime the app depends on, and make the bindings hard to read or check. Every binding class should use ButterKnife's real helper classes and method names, so the bindings build against the library and each lookup and click handler says what it does. Field wiring and click behaviour must stay exactly as they are.

The binding constructor for NewUserFormActivity looks up its views through a Utils class imported from c.b, and attaches click handlers by subclassing a DebouncingOnClickListener from the same package. It calls Utils.c, Utils.b and Utils.a, and overrides a method named a. The other binding classes are in the same state. They import c.b.b_2 and c.b.c_2 and call the same single-letter methods. What c.b is meant to be is unclear. The project builds on ButterKnife, as the Unbinder import shows, so these bindings should use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly.

Each single-letter call maps to a ButterKnife method by its argument shape and by how its result is used. Utils.c takes the source view, an id, a description and a class, and is assigned straight to a typed field, so it is findRequiredViewAsType. Utils.b takes the source, an id and a description, and returns a plain View that is stored or given a listener, so it is findRequiredView. Utils.a takes that already-found view, the same id, a field description and a class, so it is castView. The overridden a(View) on the listener is doClick, the method that DebouncingOnClickListener leaves for subclasses to implement. The other bindings use the same shapes, which confirms the mapping.

I am renaming in place and keeping the statement structure. I could have rewritten these classes to use @BindView and @OnClick annotations on the activity and let the annotation processor generate the bindings. That would touch the activities as well and change how the bindings are produced. A rename to the library's real names keeps every lookup, id, description string and handler body as it is. It also matches what the other binding classes need, so every class follows one convention.

A few details have to stay intact. The image views are found once with findRequiredView, cast with castView for the field, and given the listener, so the field and the clickable view are the same object. The two buttons get a listener only, with no field. Each handler keeps its current call: the profile picture view and button call target.selectImage(1), and the id picture ones call selectImage(2). The description strings stay as they are, including the method names they mention. ButterKnife uses them in its error message when a required view is missing, so changing them is out of scope here.

Beyond this file, every other binding class needs the same rename, including EditProfileActivity, AboutActivity and ConfirmationCodeActivity. After that, nothing in the project should import c.b, and I should check whether anything else still refers to it. If the c.b classes live in the project, they can probably be removed once the last import is gone. That needs a look before I delete anything. I also need the ButterKnife runtime to be a real dependency so butterknife.internal resolves. The Unbinder import suggests it is, but I will check the build file.

For tests, the first check is that the project compiles with no c.b references left. An instrumented test that launches NewUserFormActivity should check that the two input edit texts, the two TextInputLayouts, the two image views and the two error text views are bound and not null. It should also check that tapping the profile picture view or its button starts the selection for image 1, and that the id picture view or its button starts it for image 2. One more check is worth pinning down: two rapid taps on the same view should still run the handler only once.